The fragment component for the payment screens refers to its dependencies through short, unclear type and helper names, such as a9.a_2.c_2 for the view-model factory and b9.b.a for getting the application context. Neighbouring components now use the real Hilt and Dagger types. This class should use the same descriptive library types, so that it reads clearly and stays consistent with the parent components it delegates to.

Today FragmentComponentImpl2 builds a new DropInComponent on every PaymentSelectFragment injection. It passes that component a value derived from appComponent.applicationModule through b9.b.a. The overridden a() returns a9.a_2.c_2 by forwarding to parentComponent.a(). The surrounding components are moving to named Hilt types. ActivityComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory from getHiltInternalFactoryFactory, and the members injector and DropInComponent_Factory now use MembersInjector and javax.inject.Provider. That leaves this class as the odd one out. I want the context call to go through ApplicationContextModule_ProvideContextFactory.provideContext, and the override to declare InternalFactoryFactory as its return type. The comments should name the real helpers too.

Behaviour should not change. A fresh DropInComponent is still created on every call, and the factory still comes straight from the parent. Neither constructor argument is null-checked. I am keeping the method name a() and the parentComponent.a() call for now. The constructor javadoc will mention getHiltInternalFactoryFactory, so the parent's method name, the override here and that comment all still need a look to make sure they agree. Tests should confirm that repeated injections still produce distinct DropInComponent instances, and that the returned factory is whatever the parent supplies.